In DynatraceSpan, the code that turns span attributes into native Attribute objects builds its results in a local list called `tmp`. The name says nothing about what the list holds, so anyone reading the type switch, or the comment explaining why the final array can be shorter than attributes.size(), has to work out what `tmp` means. The list should have a name that says it holds the converted attributes. Behaviour must not change: the same attributes, truncation and skipping rules, and the same resulting array.

Today the else-branch allocates an ArrayList sized to attributes.size() and walks the map with forEach. STRING values are truncated to the configured span-attribute limit. BOOLEAN, DOUBLE and LONG are unboxed. The array types are turned into a JSON string only when the value is a List, and are otherwise skipped. At the end the list becomes attributesToNative through toArray(new Attribute[0]). The logic is sound. The problem is that the accumulator is called `tmp`, while the nearby comment talks about "the number of converted attributes". The name and the comment describe the same thing in different words.

I am renaming the list to convertedAttributes so it matches the comment's wording and tells the reader what it holds. I considered writing into a pre-sized array instead, but that would break the case the comment describes, where skipped non-List array values make the result shorter than attributes.size(). Keeping the list plus toArray is correct, so the only change is the name. Every use of the list is inside the forEach lambda and the final toArray call, all in this method. The variable is effectively final, so capturing it in the lambda still compiles after the rename.

Nothing else should need to change, because the name is local to the method. Behaviour stays identical, so existing tests are enough. They should still check that strings are truncated, that the other scalar types pass through unchanged, that List-valued array attributes become JSON strings, and that a non-List array value is dropped, for example three attributes with one non-List array value giving two entries.